In the screen for adding job videos, three methods (updatetitle, updateVideoImage, and the delete handling) each search a list for the entry whose video key matches. Each uses a boolean flag named isok that starts true and turns false once a match is found. The name says the opposite of what the flag means, so "ok" actually signals that nothing was found. The flag should be renamed so its meaning is obvious to anyone reading the fallback branches. Behaviour must stay exactly the same.

Three methods share one pattern. They set a boolean to true, loop over a list comparing getVideo() with the video key, and on a match they reassign index, set the flag to false and break. Afterwards they branch on the flag. In updatetitle a true flag means the name is stashed in mPendingNames and the method returns. In updateVideoImage, index falls back to the last entry of getCompany_productions(). In the delete path, the key goes into mDeletedUploadKeys and the method returns. In every case the flag is true exactly when no entry matched, yet it is called isok, which reads as success. Anyone reviewing the pending-name or deleted-key fallbacks has to reverse the meaning in their head, and that invites mistakes later.

I'll rename the flag to notFound in all three places. That keeps the initial true value and the condition tests unchanged. I considered inverting it to a "found" flag, but that means flipping the initializer, the assignment and every condition, which creates more chances to introduce a logic slip in a pure readability change. A plain rename keeps the semantics identical token for token. Pulling the loop out into a shared lookup helper that returns an index or -1 would be the next step. That changes structure across three methods with different fallback behaviour, so I'm leaving it out of this pass.

Each flag is local to its method, so nothing else in the file depends on the name, and no other file needs touching. Since behaviour doesn't change, the existing behaviour is what tests should pin down. An unmatched key should land in mPendingNames or mDeletedUploadKeys, or the image should go to the last entry. A matched key should update the matching index.